The shared helper class `d` (called as `okhttp3.internal.platform.d`) exposes its helpers under single-letter names: `a`, `c`, `f`, `i`, `o` and `p`. Call sites such as `d.p(context, message)` or `d.i(card.toLowerCase())` can't be read without opening the helper, so the table screen, the push-callback handling and the image picker are harder to follow and review. I'd like these helpers to have names that say what they do, with every caller updated and behaviour unchanged. The unused duplicate of the text check should go too.

Each helper in `d` is small and clear on its own. `a` compresses a bitmap to JPEG at quality 90 and Base64-encodes it. `c` logs at error level with a caller-supplied tag. `f` checks the camera and storage permissions and returns false when either is missing. `i` looks up a drawable id by reflection and returns 0 when there is none. `o` hides the system bars on a dialog's window. `p` shows a short toast. The names carry none of this, so readers of `TeenPattiSocket`, `PushCallbackHandler` and `ImagePickerClickListener` have to jump into `d` to know what a line does. I'll rename them to `base64Jpeg`, `logError`, `checkCameraPermission`, `drawableId`, `hideSystemBars` and `toast`. The bodies stay exactly as they are.

`m` only forwards to `hasText`, so I'll delete it rather than rename it. Anything still calling `m` has to move to `hasText`, and a project-wide search should confirm nothing else references it. I'm keeping the class name `d`, its package and the other helpers for now. Renaming the class would touch every import and caller at once, so this step stays narrower. I'm also not adding deprecated aliases for the old names: they are internal statics and every caller is in this project.

Every call site in the three files I know of has to switch to the new names. Other files changing alongside probably call `a` or `m` too, and they need the same update or the build breaks. Since behaviour is unchanged, the compiler is the main check. A quick test could still assert that `drawableId` returns 0 for an unknown name, and that lowercase card names still resolve.